Microhard events from the drone cannot be received today. Other feature events, such as Camera and Connectivity, already have a decoder that turns incoming messages into typed events for a callback, but Microhard has none. Clients need to observe Microhard link events in the same way.

Each feature in this file has a small factory function that wraps EventDecoder with the feature's Event class, a parser and the caller's callback. decoderCamera, for example, passes CameraEventParser, a named parser object that probably lives elsewhere in the project. Nothing exists for com.renrinix.drone.arsdk.microhard.Microhard.Event, so any code that wants Microhard events has no decoder to register. I'll add decoderMicrohard, following the existing pattern and taking a callback of Microhard.Event to Unit.

For the parser argument, I could define a separate MicrohardEventParser object like the Camera one. Passing a lambda that returns Microhard.Event.parser() is simpler, as long as EventDecoder accepts a function in that position. I still need to confirm that against its signature. A test should feed a serialized Microhard.Event through the decoder and check that the callback receives an equal event. It should also check that messages of other types do not reach this callback.